The AppLog logger is imported from different packages in different files: `log` in one place and `crashlog` in another. ArrayUtils also sits in a `compat` package. This inconsistency makes the code harder to follow and to build against. Consolidate logging under one package. In the same cleanup, make BackupActivity's database-initialisation step callable from outside the class.

At the moment BackupActivity imports AppLog from `log`, while another file gets it from `crashlog` and pulls ArrayUtils from `compat`. I'm moving AppLog into a single `logging` package and ArrayUtils into `util`, so every caller needs its import updated. The other affected files probably need the same edit. I have to check that no remaining references to the old package names are left, or the build breaks.

Separately, createDatabases in BackupActivity is private. It opens each helper's database, starting with BlockListHelper, so the files exist before restoreDatabase overwrites them. I'm dropping the private modifier so other code can run this setup. I'm not moving it to a shared helper, because it depends on the activity as the context. A test should cover two things. First, calling createDatabases from outside leaves the database files in place for a restore. Second, the project compiles with the new import paths.